Each screen makes itself the handler for all uncaught exceptions and only ever shows a dialog. An exception on the UI thread, or one arriving after the screen is gone, has nowhere to appear, so the crash is swallowed and the app hangs or leaks the dead screen. Errors a screen cannot show should go to whatever handled them before, and a closed screen should stop handling them.

Right now onCreate calls Thread.setDefaultUncaughtExceptionHandler(this) and drops whatever handler was there, and uncaughtException just calls showException. Every uncaught throwable stops there. If it came from the UI thread, that thread's loop has already died, so no dialog can appear and the process stays frozen instead of crashing. Nothing ever unregisters the screen either, so the process-wide default keeps pointing at a destroyed activity. I'll keep the old default in previousHandler before registering. In uncaughtException I'll call a shared helper, AppUtil.passOnUncaughtException, which forwards to previousHandler whatever this screen can't show. It returns true when it has forwarded, and only if it returns false do I call showException. I also have to check that showException here really runs its dialog on the UI thread, because some other screens wrap that call in runOnUiThread.

onDestroy gets AppUtil.restoreUncaughtExceptionHandler(this, previousHandler), and I pass this so it restores only if this screen is still the default. A screen opened later may have replaced it, and screens are not always destroyed in the order they were created. The helper also has to cope with previousHandler being null. The same edits go into every screen that registers itself, and their comments should now say "other thread". Tests should cover four cases. A UI-thread throwable reaches the previous handler. A background thread's throwable shows the dialog. After onDestroy the old default is back. Destroying an earlier screen leaves a later screen's handler in place.